KeyValueCache is hard to read because several locals carry single-letter or throwaway names. The catch blocks name their exception `th`. In `isExpiredAsync`, the key and timeout are copied into locals called `str` and `j` before the inner runnable uses them, so that code no longer says what those values are. I'd like these names to describe their contents, matching the naming cleanup under way in related classes such as EventBroadcaster and MediaInfoListener. Behaviour, public signatures and control flow must stay exactly as they are. This is a readability-only change.

Several methods in KeyValueCache have a try block that ends in `catch (Throwable th) { throw th; }`. That includes `getHandler`, the non-encrypted query path and a few void methods that write through `this.store`. In `isExpiredAsync`, the `key` and `timeoutMillis` parameters are copied into final locals `str` and `j`. The anonymous `SafeRunnable` posted to `getHandler()` reads those locals and passes them to `isExpired`. Then it hops back with `ThreadHelper.runOnMainThread` to report to the `BoolCallback`. None of these names says what it holds. A reader of `isExpired(str, j)` has to scroll up to learn that one is the lookup key and the other is a timeout in milliseconds.

My plan is to rename only. Every `th` becomes `throwable`, `str` becomes `lookupKey` and `j` becomes `timeoutMs`. I'm keeping the separate final copies rather than folding them away. The parameters themselves aren't declared final, so the inner class probably relies on these locals for capture, depending on the language level the project compiles against. Dropping them would be more than a rename, so I leave that alone. I also leave the logic inside each try block as it is. Those blocks deserve their own look, but changing what they do doesn't belong in a naming pass. Each new name is scoped to its own catch clause or method, so I need to confirm it doesn't shadow a field or another local. `throwable` and the two new locals shouldn't clash with anything here.

This follows the same pattern as the sibling renames in EventBroadcaster (`l` to `listener`, `o` to `payload`) and MediaInfoListener (`h` to `infoHandler`). No call sites outside this file are affected. The main test is that the project still compiles. Existing tests for `isExpiredAsync` should still show the callback receiving the same result for the same key and timeout.